The error-printing helper is still named ErrorLogger in yw.wemet.ngageapp.util, and the wider codebase is moving its call sites to a renamed utility. GroupProfile should follow that move so it keeps compiling and stays consistent with the rest of the app, with unchanged behaviour.

GroupProfile imports ErrorLogger from yw.wemet.ngageapp.util and uses it in one place. That is the catch block around the cursor work that ends in notifyEveryWhere(). It prints the stack trace there, and the finally block closes the cursor. The utility class is being renamed to PrintUtil across the project. Other classes such as StringInteractor, CallLogAdapter, DataChannelHelper and BaseCallActivity switch their imports and their printStackTrace/systemPrint calls in the same way. If GroupProfile keeps the old import, it probably stops compiling once the old class is gone.

I change the import and the single call to PrintUtil.printStackTrace(e) and nothing else. The catch-and-close structure stays as it is. I could leave a deprecated ErrorLogger alias in place, but a clean rename keeps one name in use. I still need to check that PrintUtil exposes the same static printStackTrace signature. A build is the real test here. Logging output should match what it was before.